The order-details sheet callbacks for replacing basket contents and replacing shortages do not launch their work themselves. They forward into static helpers on an unclearly named synthetic class, `OrderDetailsScreen$ContentWithData$16`, which ties them to that class's internals. Each callback should start its own coroutine on the given scope, run the matching replace-and-show-saved routine, and return Unit, with the same user-visible behaviour as today.

Today `DetailsSheetStateCallback.invoke` switches on a variant. Case 0 calls `OrderDetailsScreen$ContentWithData$16.replacePositionsInBasket`, and the default case calls `launchShortagesSelection`. Both pass the scope, `this.mutableState`, the sheet state and `otherState`, and each returns whatever that helper returns. My guess is that each helper only launches a coroutine and returns Unit, but I still need to check that. Relying on these oddly named static entry points is fragile. The sibling callbacks in this package, `DetailsBottomSheetStateCallback` and `DetailsBottomSheetCallback`, are being moved off similar static helpers on synthetic classes, so I'm doing this one the same way for consistency.

In each branch I'll call `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a `Function2` lambda that calls `ReplacePositionsAndShowSavedKt.replacePositionsAndShowSaved` or `ReplaceShortagesAndShowSavedKt.replaceShortagesAndShowSaved`, passing the same arguments except the scope, plus the continuation. The callback then returns `Unit.INSTANCE`.

I considered keeping a shared helper, but an inline launch matches the sibling callbacks and makes each callback's work obvious at the call site. Argument order needs care. The sheet state comes before `otherState`, and the field `this.mutableState` must not be mixed up with the local variable of the same name that holds `otherState`.

The suspend functions' signatures still need a look to confirm this order. A test should check that each variant returns Unit immediately and runs the matching routine on the scope with the right arguments.